The HDFS health test descriptors, JournalNode among them, take their subject type from the HealthTestSubject.SubjectType enum nested in the kaiser package. We want them to use a shared, monitoring-wide definition of subject types instead. That way kaiser and the other monitoring code name each role the same way and don't keep parallel definitions.

Today JournalNodeHealthTestDescriptor passes HealthTestSubject.SubjectType.JOURNALNODE to the HealthTestDescriptor constructor, with the uniqueName and versionScope. That ties every descriptor to an enum that sits inside kaiser. The sibling descriptors for DFS, DataNode, NameNode, HttpFS, SecondaryNameNode and FailoverController do the same. I'm moving all of them to the subject-type constants on MonitoringTypes: JOURNALNODE_SUBJECT_TYPE here, and HDFS_FAILOVERCONTROLLER_SUBJECT_TYPE for the failover controller, whose name is HDFS-qualified. The HealthTestSubject import goes, and MonitoringTypes is imported in its place.

HealthTestDescriptor's constructor probably has to accept whatever type those constants have. I still need to check that signature and its other callers, since changes beyond the HDFS package likely follow. One edge case is any code that compares or switches on SubjectType values from a descriptor. It would break or quietly stop matching, so it needs a look. A test should confirm that a JournalNode descriptor reports the JournalNode subject type, and that it still looks up and matches subjects the way it did before.